In the DASH branch of PlayerManager, the manifest parser and the stream-key filtering wrapper are built from opaque types (`o7.d_2`, `j7.c_2`, `c8.v_2.a_2`). A reader cannot tell what they do without tracing them elsewhere. I want this path to use the library's own DASH manifest parser, filtering parser and parser interface by their public names. Playback behaviour, including stream-key filtering, must not change. This makes the code readable and easier to maintain against the ExoPlayer API.

For a DASH item, the code now builds `dashItem`, takes the stream keys from `dashItem.q.d` when that list is non-empty and otherwise from the other source in the if/else, and picks a parser. If there are stream keys, it wraps `o7.d_2` in `j7.c_2` with those keys. Otherwise it uses the bare parser, and the variable is typed as `c8.v_2.a_2`. Judging by how they are used, these probably correspond to ExoPlayer's `DashManifestParser`, `FilteringManifestParser` and `ParsingLoadable.Parser`. I still need to check that the constructor signatures and generics really match before I swap them in. I am naming the public types directly rather than adding comments or aliases over the opaque ones, because the rest of this method already uses ExoPlayer classes such as `DashMediaSource` by their real names.

The variable becomes `ParsingLoadable.Parser<? extends DashManifest>`. That wildcard lets both branches of the conditional fit: the plain `DashManifestParser` and `FilteringManifestParser<>` built around it with the stream keys. `FilteringManifestParser` expects typed `StreamKey` lists, but `streamKeys` is a raw `List`. That may give an unchecked warning, and I need to confirm it still compiles. Whatever later consumes `parser` probably expects the old interface type, so it may need updating to the new declared type. The selection logic stays exactly the same: the empty check on `dashItem.q.d`, the non-empty check on `streamKeys`, and `addStreamKeys`. A test should cover an item with stream keys and one without. It should confirm that the first gets the filtering parser and a manifest limited to those keys, and the second gets the plain parser.